The configuration provider has small bits of noise that make it harder to read. There is a stray `//$NON-NLS-1$` marker on a type check that contains no string literal. There is also a throwaway local in `setConfiguration`. Clean these up without changing behaviour, as part of a wider tidy-up of the configuration code.

In the resource delta visitor, the check `delta.getResource().getType() == IResource.FILE` carries a `//$NON-NLS-1$` comment. That marker is only meaningful next to an externalizable string literal, and this line has none, so it misleads readers and string-externalization tooling. In `setConfiguration`, the code stores `getConfiguration(conf)` in a local `cnf` and assigns it to `this.configuration` on the next line. The local adds nothing, so I'll assign directly.

Neither edit changes behaviour. The unknown-name fallback to the default configuration still goes through `getConfiguration`, and `setCurrentConfigurationName` is still called with the resulting code afterwards. The same kind of cleanup belongs in the authenticator, `ConfUtil` and the toolbar contributions, where there are redundant locals, doubled semicolons, a needless cast and unused imports. Behaviour is unchanged, so existing tests should keep passing. If anything gets pinned down, it is that an unknown name still reports "Default" as current.